MainThreadValue exposes its observer API in terms of one-letter types: m, t, j and p. Nobody reading or calling it can tell what these are. So observe, observeForever and removeObserver are hard to use and review, and the class no longer lines up with VersionedLiveData, which is moving to the standard lifecycle types. I want its public signatures and internals to use the ordinary androidx lifecycle observer and owner types and the usual Kotlin runtime helpers. Callers should be able to pass plain observers and lifecycle owners, and the behaviour must stay the same.

MainThreadValue wraps a VersionedLiveData held in liveData. Its public methods take the opaque types m and t: observe(m, t), observe(m, t, boolean), observeForever(t) and removeObserver(t). The Companion's secondary constructor takes a kotlin.e.b.j marker. The setValue guard throws IllegalStateException when the config text equals "local_test" and p.a(Thread.currentThread(), mainThread) is false. None of these names tell a reader what the types are or what p.a checks.

The need is readability, plus keeping this class consistent with VersionedLiveData. That class's overrides a and b and its observe overload now take LifecycleOwner and Observer, and it extends MutableLiveData. MainThreadValue forwards straight to those methods, so its parameter types have to change in the same step or the forwarding calls probably stop compiling. I'm choosing to rename to the real types rather than add type aliases or adapter wrappers. Wrappers would add another layer that does nothing and would still leave the public signatures cryptic. I am not renaming the forwarding calls liveData.a and liveData.b, because VersionedLiveData still exposes those method names.

Behaviour should not change. Intrinsics.areEqual stands in for p.a in the thread check, and I expect it to be the same null-safe equality, though it's worth confirming. DefaultConstructorMarker takes j's place in the Companion constructor, which is still only called with null. The PatchProxy arguments and their numeric ids stay exactly as they are, so the hotfix hooks are unaffected. Callers of MainThreadValue that build observers against t, or pass m as an owner, still need a look; they probably need their own imports updated. Other files, such as UserProfileViewModel, are being moved to the same names.

A test should cover three things. First, observe followed by removeObserver on the same Observer registers and then unregisters it. Second, observeForever delivers values. Third, with the config text set to "local_test", calling setValue from a background thread still throws the IllegalStateException, while calling it on the main thread does not.